The helper that builds the "vintage id equals" query condition lives in a class named p_2 in androidx.appcompat.app. The name says nothing about what the class does, so user-vintage queries for wishlist and cellar state are hard to read and hard to search. Give the helper a descriptive class name and keep the query behaviour exactly the same.

In AddPriceActivity, the code that creates a new user vintage runs two greenDAO queries. One looks for an existing wishlisted row, matching vintage id with Wishlisted_at not null. The other looks for a cellar row, matching vintage id with Cellar_count greater than zero. Both build the vintage match through androidx.appcompat.app.p_2.vintageIdEquals(vintage, vintageIdProperty). The same call appears in AddPlaceClickListener2, WineActionsSheet, PersonalNoteClickListener and WishlistToggleClickListener, and probably in other places as well. The problem is only the class name: p_2 gives no hint that it builds query conditions. I'm renaming the class to QueryConditions and keeping the method name vintageIdEquals, because that name already reads well.

This is a pure rename. The arguments, the Property passed in, and how the conditions are combined with forCurrentUser and the other conditions in where() all stay as they are. I'm leaving the other unclear names next to it, such as android.support.v4.media.a_2.runQuery, for a separate change so this one stays small. Every call site must change together with the class, or the build fails. I still need to search the whole project for remaining p_2 references, including reflection or keep rules that name the class. No behaviour changes, so the compiler is the main check. A query test on these paths, matching by vintage id together with the wishlist or cellar condition, should return the same rows as before.